The category of an asset element can only hold an AssetCategory. Elsewhere the model now works with the general element type, and other element classes are being moved onto the shared listener and element types. As a result, a category can't be read, set through the generic property path, or returned as an ordinary model element. The asset element should accept and expose its category as a general model element, so it fits with the rest of the model.

Right now AssetElement keeps categoryValue as an AssetCategory. The same narrow type appears in three more places: the read path casts the result of readChild for "category" to it, setElementProperty casts the incoming ModelItem to it, and setCategory/getCategory take and return it. setCategory only changes the field when the new value is a different reference, then calls commitChange and fires a "category" change with the old and new values. The companion work moves the model onto ModelElement35 as the common element type; the new copier test, for example, builds children as ModelElement35. The narrow category type no longer fits that pattern.

I'll widen all five spots to ModelElement35 and leave the logic alone. The reference-inequality check, commitChange, fireChange and the null guard after readChild stay as they are, and categoryHandler keeps its ChangeListener2 type. One option is to keep AssetCategory in the public signature and convert inside, but that would leave the casts in readChild and setElementProperty depending on a type that the rest of the model is moving away from. The catch is that callers of getCategory that expect an AssetCategory will need updating or a cast, and I still need to check them. A test should check that setting and then getting a category returns the same instance, and that a repeat set with that instance fires no change event.